The module does not compile. Several databinding classes for the home, profile, room and gift screens call request methods on the app request interface that it does not declare, for example the room-entry, dating-end, home party/follow/room lists, room categories and recommendations, gift wall and lucky-gift calls. The interface today only has the login calls. Those calls need to resolve, with the same signatures and endpoint paths the app already uses for home, profiles and rooms, so the build succeeds and the bound screens hit the right backend routes.

Right now the interface declares only the login endpoints, ending with onekeylogin posting a FormBody to "app/user/mobilelogin/login". The binding classes name a set of further calls on this same type: getNewIntoRoom, endDatingOrder, getHome18Data, getHomeFollowList, getHomeRoomList, getRoomAllCat, roomRecommend, getRoomByCat, getPersonalGift, getPersonalSendGift, getGiftStatus, getU and getLuckyGifts. Because none of them exist here, compilation stops. The generated Impl classes also lack the abstract onFieldChange override, which I give a trivial body returning false, since these bindings observe no fields.

I could rewrite every binding class to use whichever request interface already carries these endpoints, but those classes are many and their call sites are spread out. Declaring the methods here is smaller and keeps the binding code as it is. What matters is that each declaration matches the existing home, profile and room definitions exactly. That means the same HTTP verb, the same path, the same query names such as roomCode, page, exclude, type, pageSize and userId, and the same wrapped result type. Otherwise the two copies drift and the bound screens quietly call a different route. I will cross-check each one against those blocks before trusting it.

I write every non-imported type by its full name: the bean classes, PageData, java.util.List, okhttp3.RequestBody, and the GET and Query annotations. That way this block adds no imports and cannot clash with anything the file already imports. POST and Body are already in use here, so they stay short. Some details need a check against the existing definitions. getRoomByCat takes its paging values as Strings. getHomeRoomList passes a List as a repeated "exclude" query. getU posts a raw RequestBody rather than the FormBody used by login. endDatingOrder sends a long query on a POST and returns Result<Object>.

Beyond a clean build, a test should pin down the request each method produces. Using a mock server, I would assert the method, the path and the query string for a few of them, including the list-valued exclude parameter and the POST with a query. I would also check that the Result payloads deserialize into the named beans.